Rows from blocked users are dropped from a list entirely. The list then holds fewer rows than the server returned and gets out of step with the server's index. This breaks paging and the total count. Blocked rows should stay in place but be hidden: their text and name read "blocked" and they show no image.

Right now getJokes in MySQLAccessor turns each JSON row into a Joke and skips any row whose userId, as a string, is in the blocked set. Paging probably relies on the client's count matching the server's index. Each missing row therefore shifts every later position, and it can throw off page loads and the total count. The fix is to always add the row and mask it instead. I keep id, userId, number and index, set text and userName to "blocked", and clear imageUrl to an empty string. The doc comment needs to say this. getJoke, which fetches a single joke, behaves differently and I am not touching it here.

Callers may need a look. Tapping a hidden row should probably not open it, and that likely belongs in the list activity. Tests should check that the count includes the blocked row, and that the masked row keeps its id, userId and index with text and name "blocked" and no image. A test should also confirm the rows on either side still line up.